The network directory gives the FHIS authentication method as the code "FH.1". Today getAccessType does not recognise that code and returns Unknown, so FHIS networks from the directory are not handled as FHIS logins. "FH.1" should map to FHIS, and matching should ignore case.

Today getAccessType trims the text and compares it, ignoring case, with each AuthMethod's name() and toString(). Null, empty or unmatched text falls through to Unknown. "FH.1" matches neither the FHIS name nor, probably, its printed form, so a directory entry with that code comes back as Unknown. I don't want to change AuthMethod.FHIS's toString to "FH.1". Other code probably prints or stores that form, so a narrow special case in getAccessType is safer. I place the check after the trim and before the loop, use equalsIgnoreCase so " fh.1 " also works, and update the Javadoc to match.

Existing spellings such as "FHIS" keep resolving through the loop as before. The test activation data changes its FHIS entry to "FH.1" to match the real directory. FhisLoginTest then activates through WifiHost with its own bundle. Tests should check that "FH.1", in any case and with surrounding spaces, gives FHIS, and that "FHIS" and unknown text still behave as before.